Logging throughout the app goes through a helper method with a single-letter name, so it is hard to tell at a glance what level a message is logged at. We want every call site, including the feed list scroll listener, to use a clearly named error-level call, with identical output.

In the feed list scroll listener, onScrollStateChanged returns early with a log line when activity.loading is set. Otherwise, when activity.pendingCount equals the adapter count and the scroll state is SCROLL_STATE_IDLE, it logs "load more", increments activity.page and calls loadFeedList. Both log calls go through Logger.e, an unclear name. The Logger's error method is being renamed to error across the project. The same pass also moves the Volley listeners onto Response.ErrorListener/onErrorResponse and Response.Listener/onResponse, so every caller has to switch or the build breaks.

Here only the two log calls change. The tags "FeedListActivity", the message texts, the early return and the paging logic stay exactly as they are, so this stays a pure rename. I'm not adding a compatibility alias for the old name, because keeping both names would let the unclear one creep back in. The other Logger callers, such as CommentListScrollListener and the error listeners, need the same update. A test should confirm that an idle scroll with pendingCount matching the adapter count still advances page by one and requests the next page.